The target-language selection click listener has drifted out of step with the dialog it drives and with the shared sync and account helpers. It still uses the old database class name, old dialog field names for the popup offsets, action-bar helper, progress indicator and static selection flag, and an old account call name, so it no longer lines up with what the dialog and helpers now declare. The listener needs to use the current names so the project builds again. Users should see no change: selecting a target language should behave exactly as it does now.

The listener's `onClick` switches on a case number. Case 1 opens the dialog's `popupWindow` as a drop-down offset by `firstOffset`, and case 2 does the same with `secondOffset`. Case 3 checks the stored base and target language ids. If they match, it shows `lblSelectDiffLangMsg` through `actionBar.setSpannableFontText`. Otherwise it goes through `LanguageManager`, calls `UserDatabase.getInstance(...).getStringValues(null)`, finishes the dialog, shows `loadingView`, sets `TargetSelectionDialog.languageSelected`, syncs word-of-the-day categories, calls `AccountDeleter.deleteAccount` with the target language name, the user name and a `CallbackRouter`, and logs two content selections through `UserDatabase.getHelper`. If no pair is chosen, it shows `lblSelectBothLangMsg`.

The dialog now declares `smallUnit`, `largeUnit`, `actionBarHelper` and `progressBar`. Its static flag is renamed from `sSelectionShown` to `hideExclamation`. The database class has become `AppDatabase`, and its analytics entry point is `getAnalyticsInstance`, which the dialog and the other listeners already call. `AccountDeleter`'s method is renamed to `updateLanguagePair`, as the base-language listener's call shows. The old names this listener uses no longer exist, so it fails to compile.

The fix is a direct rename at each use site, with no change to control flow or arguments. The alternative would be to keep the old names alive on the dialog, for example as duplicate fields, but that would leave two names for one thing and a flag that can fall out of sync. The other call sites have already moved to the new names, so I follow them. The mappings are clear from the declarations: `firstOffset` becomes `smallUnit`, `secondOffset` becomes `largeUnit`, `actionBar` becomes `actionBarHelper`, `loadingView` becomes `progressBar`, and `languageSelected` becomes `hideExclamation`. I keep the null check before making `progressBar` visible. The call to `getStringValues(null)` on `AppDatabase.getInstance` stays as it is, since the dialog uses the same method.

One thing still needs a look. The listener reads `targetSelectionDialog.preferences`, but the dialog's declarations list `prefs` and `preferencesEditor`. I need to confirm whether a `preferences` field exists through `ActionBarHomeActivity` before relying on it. I also keep the new import in step, replacing `UserDatabase` with `AppDatabase`, and check that no other code still refers to the old dialog field names.

A test should pin down the behaviour of each case. Cases 1 and 2 should show the popup at the horizontal offsets `smallUnit` and `largeUnit`. Case 3 with equal ids should show the different-language message and not finish the dialog. A valid selection should finish the dialog, make the progress bar visible, set `hideExclamation`, call `updateLanguagePair` with the stored target name, and log both `language_selection` events.